On the card renewal payment screen, the address row becomes visible whenever the park has an address, but it never shows the address text. It stays blank or keeps layout placeholder text. Users should see the park's actual address there, next to the park name.

Where the screen binds mCardRenewBean, it sets mTVPark from getParkName and then reads the address through StringUtils.checkStrinNull. The address value only decides mTVAddress's visibility, GONE when empty and VISIBLE otherwise. Nothing ever calls setText on mTVAddress. So for any renewal with a real address, the view turns visible and shows whatever the layout gave it, which is probably empty or sample text. The fix is a single setText(address) using the local variable that is already null-checked.

I keep the existing visibility check and don't fold the address into a formatted resource string the way the order-info rows do. The park name is also set raw, so plain text matches. An empty or null address still hides the row, and setting empty text on a hidden view does no harm. A test should cover two cases: a bean with an address shows that exact text in mTVAddress, and a bean without one leaves it GONE.